Page fragments that declare @Subscribe handlers get no EventBus events, because nothing puts them on the bus and each page would have to register and unregister itself. Any page with handlers should receive events from creation until it is destroyed. A page without handlers must still open without crashing. The common page base should also sit on the app's shared fragment base.

Right now ZBaseFragment extends androidx Fragment directly and implements BaseFragmentInterface. Its page hooks, such as refresh, load more and scroll to top, are empty defaults. Nothing here touches EventBus, so a page like the new NewestFragment would have to manage its own registration. I want the base to do it once, and to extend BaseFragment instead of Fragment. I still need to check that BaseFragment provides BaseFragmentInterface, because ZBaseFragment no longer names it.

I register in onCreate and unregister in onDestroy, so a page keeps hearing events while its view is torn down and rebuilt. The isRegistered check avoids registering twice. EventBus.register throws EventBusException when a class has no @Subscribe methods, so I catch that and leave such a page unregistered. The downside is that the same catch also swallows a malformed subscriber method, which then fails silently. onDestroy calls unregister unconditionally; for a page that was never registered, EventBus probably just logs a warning. I need to check every page that calls register or unregister itself and remove those calls. A test should show three things. A page with a handler receives an event posted after onCreate. It no longer receives events after onDestroy. A page with no handlers is created and destroyed without an exception.